When a new Bluetooth scan starts, the device list on screen still shows the previous results even though the underlying list has been emptied. Tapping a stale row can point at an index that no longer exists. The visible list should be cleared as soon as a rescan begins.

When the user starts a new scan in DjmBluetoothActivity, the code calls devices.clear() and then bleClient.startScan(5000L) and starts the scanning icon animation. It never tells deviceAdapter that its data changed. So deviceListView keeps drawing the old rows until something else triggers a refresh, probably the next discovered device. During that gap, a tap on a visible row hands the item click listener a position into an empty list. The comment above setOnItemClickListener admits this: the stale index throws, and a catch quietly swallows it.

The fix is to call deviceAdapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does. Bounds-checking in the click handler would only hide the mismatch, so I'd rather remove its cause. Once that is done, the comment is no longer true. I'll cut it back to just the single-connection note. The try/catch itself can stay as a guard for now.

A test should start a scan with some devices already listed and check that the adapter count is zero right away, before any scan result arrives.